The machine tests pass raw numbers where they mean a specific fluid or conduit mode. Examples are GetAmount(2) for the oxygen stored in a life-support or oxygen generator, and a CONDUIT_MODE value of 1 for a conduit that should carry power. A reader has to know the numbering to tell what is being asserted. If the numbering ever shifts, the tests go on compiling while checking the wrong thing. Each assertion should name the fluid or mode it means, with exactly the same behaviour checked as today.

In the machines tests, two power conduits are placed with CONDUIT_MODE set to the literal 1. The conduit-cycling test asserts that after one more use the block state's CONDUIT_MODE is 1. The oxygen generator and life-support tests read stored oxygen with GetAmount(2) on the life-support entity and on both generators. Judging from the messages the cycling test collects, the first being "Mode: Power", and from how these tests use the results, 1 is the power-only conduit mode and 2 is the oxygen fluid id. That meaning sits only in my head and in the order of those strings.

The problem is that these numbers are an internal encoding that has leaked into the tests. Nothing ties the 2 in GetAmount(2) to oxygen. If the fluid table is reordered, or the conduit mode list gains or loses an entry, these assertions would still compile. They might even still pass while checking a different fluid or mode. The fluids tests have the same issue with 1, 4, 5 and 6 for water, methane, titan sludge and lava, so this is better handled as one sweep.

My approach is to refer to the production constants rather than define local ones in the test class. OXYGEN_ID lives in net.zenvalio.fluids.FluidContainer, next to the other fluid ids, and I import it statically. The conduit mode is written as PowerConduit.CONDUIT_MODE_POWER, next to the CONDUIT_MODE property it is used with. A local constant in the test would only move the magic number around, and it would drift from the real mapping just as easily. I still need to check that both constants exist with those names and carry the values 2 and 1. If they do not, I define them where the ids and modes are defined. Any production code that still compares against the raw numbers probably deserves the same treatment, but that needs a separate look.

Some literals are not ids and should stay as they are. The zeros and amounts such as 2 * TechConfig.oxygen_gen_per_cycle, the 110 read from the tank's "oxygen" tag, and the 2 * 100 arithmetic are quantities. The first argument to method_5447 is a slot index, not a fluid. The conduit placed with a bare method_9564() default state is deliberately mode zero, as the variable behindModeZero says. I leave that one alone rather than invent a name for "none" here. I also keep the expected mode strings unchanged, because they are the user-visible text.

Alongside this, the fluids tests get the same substitution. GetAmount, CanInsert and Insert calls take WATER_ID, METHANE_ID, LAVA_ID and TITAN_SLUDGE_ID, each imported statically from FluidContainer. That way both suites use one vocabulary for fluid ids.

No assertion should change in what it checks. The numbers compared against stay identical, only the fluid or mode argument is now named. If a constant's value differs from the literal it replaces, the tests will fail and show it. The conduit-cycling test in particular keeps pinning that a single extra use after the full cycle lands back on the power mode. The oxygen tests keep pinning the exact stored oxygen after the given ticks.